The device id request should always give the callback a non-empty id. Today, if the Google advertising id lookup throws (for example when Play services is unavailable), no random fallback id is sent. Likewise, an empty shared id file on external storage yields an empty device id. Both cases should produce a usable id.

In requestDeviceId the background runnable calls Tool.getIdThread(mActivity) inside an outer try, then stores the result with Return.setGoogleId. When the result is "" it falls back to a random UUID. If the lookup throws, control probably jumps to the outer catch, so neither the id store nor the fallback runs and the callback likely never fires. I'll wrap only the lookup in its own try and treat any exception as "". That reuses the existing empty-id branch rather than adding a second fallback path, and it leaves Return.getGoogleId() as "". A test can shadow AdvertisingIdClient.getAdvertisingIdInfo to throw, then assert there is exactly one native call carrying a 36-character id and that the stored Google id is empty.

For the shared file, the reader joins chunks until read returns no data, so a file that exists but holds nothing yields "". Deleting a zero-length file before the existence check sends it down the create path with a fresh UUID. File.length() also returns 0 for a missing file, and delete is harmless there. I'll adjust the comments to match.